When the response decrypt interceptor fails partway through, for example because the body is not valid JSON or decryption throws, it returns the original response with its body already consumed. Callers then see an empty or broken body instead of the raw server data. The unprocessed content should still reach callers.

Right now the interceptor reads the whole body with response.body().string() inside the try block, parses it as a JSONObject, and on success builds a new response with a fresh body. If anything throws after that read, such as a JSON parse error on a non-JSON payload or a decrypt failure, the catch only logs. It then returns the original response, whose body has already been drained, so downstream converters get nothing usable.

I'll hoist strContent out of the try so the catch can see it. If the read itself succeeded, the catch rebuilds the response with ResponseBody.create, using the original content type and the raw string. If the read is what failed, strContent stays null and I keep today's behaviour, since there is nothing to restore. Reading the content type from the consumed body should still work. A test should feed a non-JSON body through the interceptor and check that the returned body equals the original text.